When the sign-in service finishes initializing, it reports success before the stored accounts are loaded. Code that reacts to that success, such as checking after a restart whether the user is still signed in, can see an empty user list. Success should be reported only once the accounts are loaded.

In `onCreated`, the `B2CAuthenticationService` stores the `publicClientApplication`, calls `initializationRequest.onSuccess()` at once, and then calls `loadAccounts`. `loadAccounts` calls `getAccounts`, which is asynchronous, and only fills `users` inside `onTaskCompleted`. A caller that wakes on success and asks for the current user, for instance to renew a token silently after a restart, runs before that callback and finds no users. The existing comment already admits this.

The fix is to delay `onSuccess` until `onTaskCompleted` has set `users`. I'll give `loadAccounts` an optional completion lambda with a no-op default, so its other callers keep working unchanged, and call it right after assigning `users`. I'm leaving the `onError` branch alone for now. If loading fails on init, it probably never reports success, so I still need to look at what that branch does with the request. A test should start a fresh service, as after a restart, with an account left from an earlier sign-in. It should check that the user is signed in when success fires and that the first token call carries a renewed token.